The rooms' screen tests check that another user's profile offers a "direct message" action, but nothing checks what that action does. Tapping it should open a one-on-one room with that person, and the app should land on that room's stories screen. Today this could break without any test failing. I want test coverage showing that the action navigates to the stories screen and that the room behind it, on the local server, has exactly the two people as members. The test waits on the main looper also need to give slow flows enough real time to finish.

RoomScreensJobsTest builds the rooms' screens from MainActivity's graph and runs them against the local server that AppTestRunner points the app at. One test already asserts that Bob's profile, seen by Ada, lists only ProfileAction.DirectMessage, and that Ada's own profile lists nothing. But nobody ever invokes that action. The actual job, opening or creating a one-on-one room and navigating to it, goes unchecked. The class doc also only promises local time and actions, so I'll extend it to name the message action.

The new test logs in as Ada and waits until the navigation history's top is DrawerLayoutKey. That way the profile is opened from home, as a user would reach it, and not while login routing is still in flight. Then it takes the DirectMessage action from profileOf(bob.id, org.id), calls onClick, and waits until the top key is StoriesKey. From that key's roomId it reads the room out of server.state.rooms, synchronized on server.state because the server mutates that state on its own threads. It asserts the members' keys are exactly Ada's and Bob's ids. Checking the server's room rather than some client cache pins down that a real room was created or found with the right people. An assertion that navigation merely happened would not do that.

Reaching the top of history needs Navigation from the activity graph. I'll add a small history() helper, activityGraph<Navigation>("navigation").getHistory(activity), so the waits read plainly. That means importing DrawerLayoutKey and StoriesKey.

The existing awaitMain repeats 400 times, each time idling the main looper 50 ms of looper time and sleeping 5 ms of wall time. Its doc calls that at most 20 s of its time. That bounds looper time, not wall time. A flow that needs real network round trips to the local server plus room creation gets only about 2 s of actual waiting, and can time out. I'll switch awaitMain to a wall-clock deadline of 30 s. It loops while done() is false and the deadline has not passed, idling the looper 50 ms and sleeping 20 ms each pass. The longer sleep gives worker threads real time between looper passes. The final assertTrue("not done in time", done()) stays, so a timeout still fails with the same message.

Edge cases: if a room between Ada and Bob already existed, the action should reuse it, and the membership assertion still holds. Using single on the action list fails loudly if DirectMessage appears twice or not at all. The companion test files for creating rooms and stories get similar waiting and stories-screen scaffolding, so these tests should stay consistent with them.